In the landscape program overview, touching the broadcast grid while it is still flinging is meant only to stop the scroll. Today that touch can still count as a tap: when the finger lifts, the cell under it opens its program detail screen. This is jarring. The user only wanted to halt the grid where it was and never chose that broadcast. The wanted behaviour is that a touch which stops a fling does nothing more, and no detail opens. A normal tap on a cell when the grid is at rest should still open that cell's detail as before.

In the matrix view's touch intercept logic, a down that arrives while aScroller is not finished calls forceFinished(true) and onFlingStop(), then returns true. The comment says the down is consumed so that no child gets it as a tap. But returning true only takes the gesture away from the children. The view's own handling still sees the down and the following up, and since nothing marks the gesture as a drag, it probably treats the lift as a tap and resolves it through handleTouchAt(). So the cell under the finger opens its detail anyway.

The smallest fix is to set aTouchDrag = true in that same branch, before returning. The view already treats a dragged gesture as "not a tap", so this reuses that path and adds no special flag for the case. I could add a separate field that only suppresses the next up. That would just repeat what aTouchDrag already means, and it would need its own reset. I'm assuming aTouchDrag is cleared again on the next down at rest. I need to check that, or a later normal tap could be swallowed. I also need to confirm that handleTouchAt() really skips when aTouchDrag is set. I'll update the comment to say the touch goes on as a drag.

A Robolectric test in StartAndListingJobsTest should cover this in landscape. It launches the overview and waits for grid cells. It flings with a down, several moves of 60 px leftward and an up. Then it takes a cell's centre, adjusted for scrollX and scrollY, and sends a quick down and up there while the scroller is still running. It runs the looper for about 500 ms and asserts that no FragmentProgramDetail exists. The existing test that taps a cell at rest stays as the check that ordinary taps still open the detail.